Several screens look up drawables through the shared DrawableIds table instead of referencing generated resource IDs directly, but the table is incomplete. The store screens need entries for the channel indicator, the tab backgrounds and the rank icons (normal and selected). The custom notification and reader overlays need entries for toast and text backgrounds, unlock icons, rewarded-retention images, checkboxes, close buttons, the fee status panel, and the recommendation dialog's backgrounds, icons and tag backgrounds in day and night variants. Without these entries those screens cannot resolve their resources by name. Please fill in the missing entries.

DrawableIds is an abstract class of public static int fields, each pointing at an R.drawable value. Its comments say the store-screen and custom-notification resources are "read by name", so callers probably find them by field name rather than by R directly. Right now the store section has moreIcon, expendBackground, bottomRefreshBackground and the rank number entries, and the notification section has only defaultBookCover. Code that asks for the channel indicator, tab backgrounds, rank icons, toast, dialog or close drawables has nothing to find.

I'll add the fields to the sections they belong in. The existing pattern is a plain mutable static int per resource, so I'll keep that style rather than build a map or a lookup helper. The field names matter because they are read by name, so I'll match what callers expect, even where the naming is uneven. Some are snake_case, like channel_indicator_bg, ic_unlock_by_ad, checkbox_night and close_day. Others are camelCase, like tabBgNormal, toastBgDay and dialogBgNight.

Several names share one resource. The four rank icons (New, NewReleases, Popular, Recommend) all point at store_rank_icon, and their Selected variants all point at store_rank_icon_selected. closeNight and closeDay duplicate close_night and close_day. That duplication is deliberate: different callers probably ask for different names, so I keep each name rather than merging them. The resources themselves, such as store_tab_bg_selected, rewarded_retention_i_0, fee_status_panel_bg and rec_tag_bg_day, must exist in the drawable folder or the build fails. That still needs a check across modules. The reader fragment is also moving to renamed imports and property-style pageName and pageType, which is separate from this table.

A test should reflect over DrawableIds and check a few things. Each new field name resolves. Each value is a non-zero drawable ID. The shared rank icon fields compare equal to their normal or selected counterparts. The day and night pairs resolve to distinct resources.